The app's own static helpers for network state, stats, units, file names and parsing live in a class named `a` in the `android.support.v4.c` package. Its overloaded one-letter methods make it hard to tell what each call does. Callers such as the media groups screen cannot be read without looking the methods up. The class should sit in the app's common package with readable names.

Today MediaGroupsActivity calls `android.support.v4.c.a.a(...)` in three places, and each call does something different. The view-plus-listener overload attaches a global layout listener to the grid. The no-argument one ends page tracking in onPause. The context-plus-key one records a page view in onResume. The package name suggests a support library, but the class is really the app's own helper, documented as such. The shared name `a` hides intent and makes overload mistakes easy. I'm moving the class to `com.xiaomi.mishare.common` as `Helper`, with descriptive names: `addGlobalLayoutListener`, `onPageEnd`, `onPageStart`, and elsewhere `isWifiConnected`, `startStats` and `countEvent`. Keeping the old name behind a wrapper would only prolong the confusion.

This is purely a rename, so behaviour must not change. Each renamed method has to map to the same overload as before. In particular, the two-string `a` used for event counting in PptControlActivity becomes `countEvent`, and it must not end up pointing at the page-start variant. Every other activity and fragment that calls the old class needs the new import and names, including ShareActivity, GroupDetailActivity and the download fragments. A compile check is the main test. A small unit test could also pin down that `onPageStart` records a page view for the key given, and that `onPageEnd` is still called from each onPause.